The ExoPlayer video cache is rooted directly in the app's cache directory, which it shares with other caches such as Glide's image cache. Those other caches can lose their files or get corrupted. Video caching needs to coexist with image and network caching without interfering with them.

Right now provideExoPlayerCache builds a SimpleCache on context.cacheDir itself, with a LeastRecentlyUsedCacheEvictor capped at 512 MB and a StandaloneDatabaseProvider. SimpleCache treats its directory as its own and deletes files it does not recognise there. Glide's disk cache probably lives in a subfolder of cacheDir (image_manager_disk_cache), and Cronet's cache may too, so sharing the root puts their data at risk. The fix is to give ExoPlayer a dedicated subdirectory, cacheDir.resolve("exoplayer"). I'll also extend the comment so nobody moves it back. The singleton requirement stays, since SimpleCache still allows only one instance per directory.

Anything already cached at the old root becomes orphaned. That is acceptable for a cache, though the old index may need a look. A test should check that Glide's cache folder still holds its files after playback and caching run together.